The sound call after eating in MPFoodPickaxes, and the similar calls in the snowball and ender pickaxes, pass null with a redundant (EntityPlayer) cast as the first argument. This adds noise. These calls should read cleanly and consistently, with no change in behaviour.

In the food pickaxe's eating path, the code gives the player food through func_71024_bL().func_75122_a with amount and saturation. It then plays a sound at the player's position through worldIn.func_184148_a, passing (EntityPlayer)null as the first argument. Casting null to the parameter's own type only matters when overloads make the call ambiguous. I expect func_184148_a with this argument list resolves the same way with a bare null, though that is worth confirming at compile time. If so, the cast is noise and can go. Volume, pitch, category and the later onFoodEaten and stat calls all stay the same.

The same pattern appears in MPSnowBallPickaxe and MPEnderPickaxe, so I'll drop the cast there too for consistency. There is no behaviour to test beyond a clean compile and the sound still playing.